The refresh state in OAuthTokenRepository is a public mutable field that any code can reach into directly. It should be private to the repository. The app's token-refresh watcher must keep working: it still enqueues exactly one refresh per NEEDS_REFRESH and then marks the state REFRESHING.

Right now the app class launches a GlobalScope coroutine that collects oAuthTokensAgent.state. On a NEEDS_REFRESH value it enqueues OAuthRefreshWorker and writes REFRESHING straight into that flow's value. Moving the state to REFRESHING right away keeps one NEEDS_REFRESH from turning into a new enqueue on every emission. Once the repository makes `state` private, these two direct property reads stop compiling. So the watcher has to reach the flow through the repository's getState() accessor.

I could have the accessor expose a read-only StateFlow plus a separate method for marking REFRESHING. But the watcher still assigns `.value`, so getState() has to hand back something writable for now. I keep that call site's behaviour unchanged rather than redesign it here. Any other code that reads `.state` directly probably needs the same switch and still needs a look. A test should pin down that one NEEDS_REFRESH emission leads to one enqueue, followed by the state reading REFRESHING. It should also cover that markNeedsRefresh does not override a refresh that is already pending or running.